The view setup code across the app is cluttered with redundant explicit casts on findViewById results. The same applies to a few unused local view lookups and imports, such as the my_answer_image ImageView that is fetched and never read. This noise triggers lint and IDE warnings and makes the setup code harder to read. The wanted outcome is cleaner view initialization that behaves exactly as before.

In ChapterActivity's setup, every view lookup that is stored in a field wraps findViewById in a cast to TextView, ProgressBar or ViewPager, even though each result is assigned straight to a field of that type. The generic form of findViewById already infers the target type from the assignment, so these casts do nothing and probably show up as redundant-cast warnings. I drop the casts on viewTitle, the subject and exam fields, and viewPager, and leave the click-listener wiring and the MainPageAdapter setup untouched. Behaviour does not change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup makes sense elsewhere in one sweep rather than file by file. That covers the casts in ExamTabListActivity, TabRandomExamFragment2 and DialogUtils, the cast on singleChoiceAdapter.getData().get(position) in SingleChoiceFragment, the unused my_answer_image lookups and ImageView imports in several fragments, adapters and views, and QSFootView's locals, which are fetched and never read. TabRandomExamFragment2's onCreate also calls getArguments() and throws the result away, so that call can go. No new test is needed beyond making sure the screens still inflate and the chapter pager, the navigation buttons and the answer footers work as they do today. Building with lint should show that the warnings are gone.